Tests that need a logged-in main screen have no common way to get one. The test support class can start the fake server, register accounts and fetch a token through the login request, but it cannot drive the real launcher screen. Each test would have to fill in the phone and password fields, tap login, catch the activity it starts and bring that activity up by hand. I want one shared way to go from a fresh account to a running main screen through the real login UI, so these tests stay short and consistent.

TestSupport already has startServer, register, a login helper that posts to the user.do login action with a PasswordEncoder-encoded password and returns the token when the code is "200", and waitFor, which runs the main looper until a condition holds or ms runs out. That covers the server side of logging in. Nothing here goes through IT_Login itself, so the UI path from the launcher to IT_MainActivity has no shared setup.

I'll add a helper that starts the server, registers the phone and password, builds IT_Login with Robolectric and calls setup(). It then sets the text of the it_login_edit and it_pwd_edit EditTexts, clicks it_login_btn, and builds IT_MainActivity from the intent the login screen starts. The login probably finishes asynchronously once the server replies, so I can't read getNextStartedActivity right after the click. I'll add a small waiter that polls shadowOf(activity).getNextStartedActivity() through waitFor, keeps the first non-null intent in a one-element array, and returns it. Building the main activity from that real intent keeps whatever extras login puts in it, which is better than starting IT_MainActivity bare. The waiter works for any activity, so later tests can reuse it for other screen-to-screen steps.

The login wait gets 10000 ms. If no activity starts in time, waitFor fails, which is the right outcome. I also need imports for Activity, Intent, EditText, Robolectric, the two activities and the app's R. A test should check that a registered account typed on the launcher actually lands on a live IT_MainActivity, and that wrong credentials produce the waitFor failure instead of hanging.